Links that carry a fragment (the part after "#") break inside the in-app web view. When the view adds its own query parameters, such as app=true and the session id, it appends them after the fragment, so the server never receives them and the page anchor is corrupted. Parameters should go into the query part, and any fragment should stay intact at the end. Separately, tapping a "tel:" link should pass the tapped phone URL to the phone click handler, rather than whatever URL the surrounding code happens to hold.

Right now `loadUrl` looks at the whole incoming string to decide whether it needs a "?" and whether app=true and the session id are already there. It then adds the extra parameters by plain concatenation at the end. `addAppTrueIfNecessary` does the same thing. For a URL like page#section, the result is page#section?app=true&..., so the parameters become part of the fragment. Also, a "?" or "app=true" that sits only inside the fragment can wrongly suppress the query additions, because the checks run against the full string.

My fix is to split every URL at the first "#". The base is `substringBefore("#")`. The fragment is whatever remains, including the "#" itself, obtained with `removePrefix(base)`, so it is empty when there is no "#". All the checks and insertions run on the base only, and the fragment goes back on the very end. I could parse with `Uri` and rebuild the URL instead. But that could re-encode or normalise parts of the URL, and the existing code works on strings throughout, so a small string split keeps the behaviour predictable and the change local.

Edge cases to keep in mind. A URL with no "#" must produce exactly what it produces today. A "#" with an empty fragment should keep its trailing "#". A fragment that itself contains "?" or "#" must be carried through untouched, which splitting at the first "#" handles.

In `shouldOverrideUrlLoading`, the tel branch tests `request?.url` but passes the outer `url` variable to `onPhoneClickListener`. I'll pass `request?.url?.toString()` so the handler receives the link that was actually tapped. Tests should cover: a URL with a fragment gets app=true and the session id before the "#"; a URL that already has a query and a fragment gets "&"; a URL with "app=true" only in the fragment still gets it added to the query; URLs without a fragment are unchanged; and a tel request hands its own URL to the listener.